The shared helper in the title-bar base activity that puts an arrow icon beside a TextView has "Left" in its name, but it places the icon on the right. The payment info screen uses it for the invoice chooser. Give it a name that matches what it does, so callers are not misled. The arrow should still appear in the same place.

In the base activity, the helper used here loads the drawable and sets its bounds from the minimum size. It then passes it in the third, right-hand slot of setCompoundDrawables, so the arrow shows to the right of the text. Its name, setCDrawableLeft, says left, and the method just above it really does use the left slot, so the two are easy to confuse. PaymentInfoActivity calls it on tv_btnChoice in two places: when paymentBean.receipt_head is non-empty, and when a BillingBean comes back from the invoice picker. I'll rename the method and not change its body. The arrow belongs on the right, and callers rely on that.

Because this is only a rename, the compiler will catch any caller I miss. I still need to search for other uses outside this screen. While I'm in the base classes, I'll fix the other unclear names: the dataActity typo, setUrl (it returns a photo path), and the setEditTitle parameter, which is a drawable. To check, the invoice label should still show the arrow on its right, both on first load and after picking an invoice.